Two things in a play round feel wrong. Tapping Skip can hand back the very same pair of words, so the player pays for a skip and gets nothing new. And the other players' drawings replay at a fixed quick tick rather than at the pace they were drawn, so over a round they finish far more drawings than any person could. Skip should always bring a different pair while the unlocked words allow one. Others should draw at a human pace, a few seconds per drawing. The play-flow tests should cover both and use drawings the recognizer actually knows.

Right now pickWords simply returns the first pair from buildPairs(1), with no memory of what it gave before. Any random pick can repeat, so a skip sometimes shows the same two words again. On the replay side, FrameView steps through every recorded point on a fixed STEP delay and ignores the recorded times. A drawing that took a person several seconds is replayed in a fraction of that, and the opponents pile up records over a round. The HOUSE recording in DataLayerTest is going to carry walls, roof and door, with the last point landing between 2000 and 10000 ms. That only matters if the view honours those times.

For skipping, I will have the repository remember the last pair it gave in lastPair and reroll buildPairs until the new pair differs from it. I am choosing this over filtering words out before building pairs because buildPairs keeps deciding how pairs are formed, and I only reject exact repeats. I compare pairs by word names and ignore their order, so a swapped pair still counts as the same. samePair is static, which lets the test use it directly. The reroll loop must be able to stop. If only two words are unlocked, only one pair exists, so I retry only when queryCandidates(true) returns more than two words. On the very first call there is no last pair, so there is nothing to avoid.

For pacing, FrameView posts the first step after the first point's own time, giving the player a moment to think. Each later step waits for the gap between recorded times, never less than zero. Stroke advance now happens right after the last point is drawn, not on an extra empty tick. The fixed STEP constant goes away.

In this test class I add aSkipBringsAnotherPair. It marks the tutorial done, grants hints with addHints(15), and skips twenty times. After each skip it asserts that the new candidate pair is not the one shown before. At the end it expects getSkip() on the coin account to be zero, so skipping is actually spent along the way.

The guessed-drawing test needs its shapes revisited. Square, triangle and star are probably not words the recognizer was trained on. I will draw heart, key and crown instead, whose own recordings the model was built from. The key is a round head plus a shaft and two teeth as separate strokes. The old setup only locked words outside the set, so a shape word that started locked stayed locked. Now I walk every word via getWordsOrderedByTopic and set type 1 for the three shapes and 0 for the rest. That way the words to draw are fully known. LINE becomes a plain vertical stroke of 37 points, the kind of thing a new player might scribble.

After idle(620) I also assert that every OtherPlayerView's player record stays under 15. That pins down the human pace, which the fixed tick would break. The existing expectations about scoring, LevelUpFragment and reaching level 2 stay as they are. The imports for assertFalse, List and OtherPlayerView come along with this. I should still check that play.otherPlayerViews and play.presenter.getCandidateWords are reachable from the test.